Inserting a network component row into tb_componente_rede never closes the prepared statement it opens. On every call, and above all when binding or executing fails, the statement stays open on the shared connection. Each insert should release its statement whether it succeeds or throws, so repeated inserts do not pile up open statements.

The insert method in TbComponenteRede gets a PreparedStatement from Conexao.CONN and binds coComponenteRede, noComponenteRede and coRedeAtencao to the three placeholders. It runs executeUpdate and returns without ever calling close. The connection is shared, so each call leaves one more open statement tied to it, and a SQLException from setString or executeUpdate leaks the statement too. I'll wrap the binds and the execute in try/finally and close in the finally. I'm keeping prepareStatement outside the try: if preparing fails there is nothing to close, and pstmt is never null inside the block.

try-with-resources would be neater, but try/finally matches the file's existing style and works on older Java levels. Exceptions still propagate as they do now, and the column order and bind order stay the same. Other insert or query methods on this table, or on similar classes, probably have the same leak and are worth checking. A test should confirm the statement is closed after a successful insert and after executeUpdate throws, for example with a mocked connection.